The shuffle/playback mode a user picks for the radio player is not remembered. Every time the screen comes back, the mode falls back to the playlist's or the service's default. A mode the user chose and saved should win over those defaults.

Right now getShuffleMode starts with mode as null. It returns playlist.shuffleMode when a playlist exists, and otherwise falls back to the service's mode, then SEQUENTIAL. The user's own choice plays no part. I'll read a saved string from getActivityPreferences under the key "PLAYLIST_MODE" and turn it into a Playlist.ShuffleMode with valueOf. I only do this when the preferences object is non-null and the value is present. Putting it first, ahead of the existing null check, keeps the old fallback chain as it is when nothing has been saved. I also update the doc comment to give the new order.

One edge case: a stored string that no longer matches an enum constant makes valueOf throw IllegalArgumentException, so that probably needs a look. Whatever writes "PLAYLIST_MODE" must store the enum's name(). I still need to check where that write happens. A test should show that a saved value beats the playlist's mode, and that without one the playlist, then the service, then SEQUENTIAL is used.